The category buttons on the feedback screen (five choices such as the first through fifth button) no longer line up with the screen's click handling. Their view ids in the layout have changed case, so the handler's branches no longer match the ids the views actually have. The handler should go back to recognising each of the five buttons. Tapping one should highlight it, reset the others and record its label as the chosen feedback type. Without this, users cannot pick a feedback category, or the project does not build.

The `onClick` override in `FeedbackActivity` switches on `v.id` against `R.id.first_button` through `R.id.fifth_button`. Each branch gives the tapped button the `bg_16_radius` drawable and the rest `bg_16_border_radius`. It resets the other buttons' text colours and sets `selectedType` from the tapped button's text. The third branch also has extra `clickCount` handling that resets the count to 0. All of that logic is fine; only the ids it compares against are stale.

The layout ids for these buttons are being changed to a capitalised form: `first_Button`, `second_Button`, `third_Button`, `fourth_Button` and `fifth_Button`. Once that happens, the lowercase `R.id` constants probably stop existing and the file fails to compile. If stale constants lingered somehow, no branch would ever match. So the `when` branches need to use the new constants. The binding accessors (`binding.firstButton` and the rest) can stay as they are. View binding turns both `first_button` and `first_Button` into the same camel-case property, which is why nothing else in these branches has to change.

I could instead keep the lowercase ids in the layout and leave this handler alone. But the layout is being renamed as part of the same effort, so matching the handler to the layout is the consistent choice. I should still search the project for any other use of the old lowercase ids, such as other code, styles, tests or accessibility references. Anything left over would break in the same way. I also want to confirm that the click listener is still attached to all five views under the new names. I should check that every id in the layout really uses the exact casing `_Button`, because one mismatch would silently drop a branch.

A test should pin down behaviour for each of the five buttons. Tapping one should leave it with the filled background and the others with the bordered one, and `selectedType` should equal that button's text. For the third button, it should also check that the existing `clickCount` behaviour still resets as before. An instrumented test that performs clicks by the new ids would catch any future id drift.